The refresh and load-more hooks on the tab pager base fragment take the pull-to-refresh layout as an opaque type `j` and end it with calls like `b()` and `c()`, which say nothing. The hooks should use the refresh library's named public interface, so each call is readable and behaviour stays the same.

Right now `updateRefresh` and `updateLoadMore` take a `j` and, when `getCurrentFragment()` is not a `BaseFragment`, call `b()` or `c()` on it to end the gesture. It is unclear what `j` is meant to be. I read `b()` as "finish refresh" and `c()` as "finish load more" because the surrounding code pairs them that way everywhere, while `b(boolean)` in `MsgFragment` seems to toggle load-more. I want to switch to the library's `RefreshLayout` interface and call `finishRefresh()` and `finishLoadMore()` so the intent shows at the call site. The `instanceof` guard stays exactly as it is, so behaviour should not change.

I can't do this in this one class alone. `MsgFragment` overrides both hooks with `@Override`, and `BaseFragment`, `MinePageListFragment`, `InnerRecommendFragment`, `InnerNearbyFragment` and others take the same parameter. If one signature changes and the rest don't, the overrides stop compiling, or silently become overloads wherever `@Override` is missing. So every file gets the new type in the same pass. The caller that passes in the `SmartRefreshLayout` still needs a look; it probably implements `RefreshLayout`. A test should check two things. When the current child is not a `BaseFragment`, `finishRefresh` or `finishLoadMore` is called exactly once. When it is, neither is called.